Lifecycle-event effects and snackbar hosts are invoked through a catch-all helper class under several inconsistent names (lifecycleEventEffect, OnLifecycleEvent, lifecycleEffect, Box, snackbarHost…). Call sites should use the real library entry points directly, so behaviour is clear and maintainable.

In the login journey composable, after remembering a LoginJourneyKt$LoginJourney$2$1 action built from inputs, the code calls ListUtils.lifecycleEventEffect with the event, a null owner, the action, the composer and a changed mask of 6. The same underlying operation is reached from other screens under different ListUtils names: OnLifecycleEvent, onLifecycleEvent, lifecycleEffect. Snackbar hosts have the same problem, appearing as Box, MessageSnackbarHost, snackbarHost and SnackbarHost. That spread of names hides what each call does and ties every screen to one grab-bag helper class.

I'm pointing each call at androidx.lifecycle.compose.LifecycleEffectKt.LifecycleEventEffect and swapping the ListUtils import for it here. That signature also takes a default-parameter mask, so I pass 2, which marks the null owner argument as defaulted, while keeping the changed mask of 6. The other screens need the same rewrite, and snackbar calls go to SnackbarHostKt.SnackbarHost. Files that still use other ListUtils members keep that import. A test should check that the remembered action fires on the chosen event and that nothing after it changes.